The JSON adapters, including the one for UnifiedPushRegisterResponseDto, cast values whose type is already known. This adds noise and triggers redundant-cast warnings. Remove these casts so the adapters read cleanly and the build output only shows real problems. Decoding behaviour must not change.

In fromJson, once success is non-null, the adapter calls localConstructor.newInstance with success, count, error, the mask and a trailing null, then casts the result to UnifiedPushRegisterResponseDto. localConstructor is assigned from UnifiedPushRegisterResponseDto.class.getDeclaredConstructor, so it is probably declared as a Constructor of that class. If so, newInstance already returns the DTO type and the cast does nothing. I need to confirm the field and local are typed, not raw. With a raw Constructor, dropping the cast would fail to compile. The same pattern appears in the other adapters, and in fromJson results that are cast to Integer, Long or Boolean, so I'll clean those up together.

Nothing about runtime behaviour should move. The argument array, the mask, the null marker slot, the missingProperty("success", ...) throw and the sneakyThrow wrapping all stay as they are. A compile check is the main guard. A round-trip decode test should show that objects come back unchanged, both with and without the optional fields.